The confirm-email button handler wires its sign-in request to callbacks through single-letter methods and a cast to a concrete task class. That is hard to read and breaks if the implementation type changes. The handler should use the public Play Services Task API, keep the same success and error listeners, and deliver them on the main thread.

Today the handler builds a request, calls api.b(request), and chains it with .g(...) using b.c.c.l.d0.a.h. It then casts the result to b.c.a.a.l.b0 and registers ConfirmEmailSuccessListener via d(...) and ConfirmEmailErrorListener via c(...), both on b.c.a.a.l.i.a. None of those names tell a reader what happens. The cast ties the code to one concrete class. The same pattern appears across the other handlers being moved off it, such as NotificationActivity, ResendEmailClick, LoginActivity and SaveTaskClickListener, so I am moving this one the same way for consistency.

I will hold the result as a plain Task and chain with continueWithTask, which needs no cast. I will register the listeners with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. I am treating i.a as the main-thread executor and g as continueWithTask, but I should still check both, because the listeners touch the dialog and the UI. The Task stays raw, as before. A test should pin down that success still reaches ConfirmEmailSuccessListener, failure still reaches ConfirmEmailErrorListener, and both run on the main thread.